In NewsPaperCardMeasurePolicy, the measure code names the measurable-to-placeable map just `map`. That doesn't say what it holds, and it differs from how the sibling measure policy names the same object. I want it renamed so readers can follow measure and layout without tracing types. Behaviour stays unchanged.

Right now the measure function creates a linkedMapOf<Measurable, Placeable>() called `map`. It passes the map to measurer.performMeasure, and the layout block hands the same instance to performLayout. The comment above it already explains that performMeasure fills the map and performLayout reads it back. The name itself says only that it is a map, not that it holds the placeables. The companion ConstraintLayoutMeasurePolicy is being brought to the same convention as part of a naming cleanup, so `placeables` is the natural choice for both. It describes the values and matches the performLayout parameter's role.

This is a pure rename inside one function. I keep linkedMapOf, because the comment relies on insertion order to keep children in order. The reads of contentTracker and remeasureRequesterState stay where they are. Both uses of the map must be renamed together: the performMeasure argument and the performLayout call. No test needs to change. The existing layout behaviour should stay exactly the same, and a clean compile is enough to confirm that.